Payment types cannot take part in the document-processing mechanism that other sales-related entities already use. Payment types should be treated as entities that carry a document processor, so that sales and payment flows can handle them the same way as other participants.

PaymentType is an abstract root cached entity. It extends LocalizableNamePersistedEntity and implements InitializingBean, MultiDepartmentableEntity, Conceptual, WithCode and Validatable. Nothing marks it as having a document processor. So any code that dispatches through the WithDocumentProcessor contract from resto.back.sales has to skip payment types or special-case them. I want PaymentType itself to declare that interface, so every concrete subtype is covered at once. That is cleaner than adding the interface to each subclass or wrapping payment types in an adapter. Since the class is abstract, it can satisfy the contract with its own field or leave the method to subclasses.

Other parts still need work. I have to check which methods WithDocumentProcessor requires. If there is state behind them, it probably needs a persisted, @Updatable field, and its defaults and validation must not break existing saved payment types. Callers that process documents should then accept payment types. A test should confirm that every concrete PaymentType subclass is a WithDocumentProcessor. It should also check that existing records still load with a sensible default processor.